In the list adapter, rows that are hidden while PDF items are hidden stay invisible after hiding is turned off. Recycled views keep the hidden state, so some PDF rows vanish from the list. Every row should be visible again once hide mode is off.

In onBindViewHolder, when hidePdfItems is true, an item with a non-empty pdfPath gets its itemView set to GONE and anything else gets VISIBLE. The else branch only sets parentLayout to VISIBLE and never touches itemView. So once a ViewHolder's itemView has been set to GONE in hide mode, binding it again after hide mode is off leaves it GONE. The existing comment even admits this. Because RecyclerView recycles holders, the bug shows up as random missing rows rather than one fixed row.

The fix is to also set itemView back to VISIBLE in the else branch and to rewrite the comment to match. I keep setting parentLayout too, since it may have been hidden elsewhere. A test should switch hidePdfItems on, bind a PDF row, switch it off, rebind the same holder, and check that itemView is VISIBLE.